When the decor view applies its rounded clip, the canvas gets the same clip path twice: once with the default call and once with an explicit Region.Op intersect. The duplicate is pointless work and depends on a Region.Op overload that newer Android APIs deprecate or reject. The clip should be applied once, and the rounded corners should look the same as before.

In the presenter, when the request passes `GreenUtility.Validator._object`, I compute the radius, ask the interactor for the clip path, and then call `canvas.clipPath` twice with that path. The first call uses the default op, which intersects. The second passes `Region.Op.INTERSECT` explicitly. Intersecting a region with itself again does nothing, so the second call is dead weight. The `Region.Op` overload of clipPath is deprecated on recent Android levels, and ops that widen the clip throw there, so keeping it around is a liability.

I'm keeping the single-argument call. It intersects by default and works across API levels, which makes it better than keeping only the explicit-op version. After that the `Region` import is unused and has to go, and the comment needs to describe one clip. A test should check that the view still draws clipped to the rounded path inside the parent's clip, and that nothing is clipped when the request is null.